In the icon GET request path of WiSeCloudIconManager, the HTTP method object is named assetHttpDataRequest. That looks like a leftover from asset code and misleads anyone reading the icon flow. The variable should have a neutral name that matches its purpose. Behaviour must stay exactly the same.

In the icon request method, the code builds a WiseConnectHttpMethod from cloudNetworkRequest and stores it in a local called assetHttpDataRequest. It then wraps it in a WiSeNetworkQueue with a failed count of 0 and the priority from iconGetRequest. The queue goes to mWiSeQueueManagement.initialCheckInToQueueManagement, and cloudStatus takes the result. Nothing about assets happens here, so the name is misleading. It was probably copied from similar code elsewhere.

I'll rename the local to httpMethod, which describes what the object is without tying it to any domain. It is only referenced in the setApiData call a few lines below, so that is the only other place to update. The object, the queue setup and the status assignment stay the same. No test needs to change beyond confirming it still compiles and the existing icon request tests pass. It would still be worth checking the other request methods in this manager for the same copied name.